The presenter base class does not fit how screens and presenters are being written. Subclasses use nullable view types, reach the view as a property that may be null once the screen is gone, and call both mApiService and getMApiService(). This must compile and not crash.

Today BasePresenter bounds V to a non-null BaseView, and getView() returns V straight from mViewRef.get(). The weak reference can already be cleared, so a non-null return type is wrong. The new BaseActivity lets P be nullable, and presenters such as SystemNotifyPresenter write `view?.clearAdapter()` and use mApiService. Other callers probably use getMApiService(). So I am relaxing the bound to BaseView?, making getView() return V?, and adding a nullable `view` property plus an explicit getMApiService().

Both additions clash on the JVM. The `view` getter and getView() would both compile to getView, and the mApiService getter would collide with getMApiService(). I am renaming the generated getters with @get:JvmName, as BaseActivity does for mPresenter, so that getView() and getMApiService() stay available from Kotlin and Java. mViewRef is still lateinit, so reading the view before attachView still throws. A test should check that `view` and getView() return null once the referent is gone, and that they agree while it is alive. The remaining presenters and their callers still need a compile pass.